The channel-merging lambda in the EPG channel manager uses cryptic names: l1, l2 for its inputs and m1 for the result. This makes an otherwise simple merge-and-sort hard to read at a glance. The wanted outcome is descriptive names with no change in behaviour.

Right now mergeChannels takes two lists, l1 and l2. It builds a new ArrayList called m1 and adds each input only if StringUtils.hasFirstItem reports it has a first element. It then sorts m1 with a fresh ChannelComparator and returns it. The Javadoc says neither input is modified, and the logic holds to that because it copies into a new list before sorting. The only problem is readability: l1, l2 and m1 say nothing about what they hold. I am renaming them to firstChannels, secondChannels and merged. I am not restructuring the lambda, for example into streams or a shared helper, because the goal is clarity without any behavioural risk.

Null or empty inputs keep their current handling through hasFirstItem. The sort order stays exactly the same. Lambda parameters are local to the lambda, so no caller is affected. A similar cleanup of a loop variable named "in" belongs in the batch matrix printer. An existing or new test should confirm that merging two lists, or one null list, still returns one sorted list and leaves both inputs untouched.